Screens being moved to the query-based callbacks need small shared helpers that are missing today. Replies that already arrive as text must go through the same body readers as byte replies. A stored list entry with no name should show its code. Plain text shown in a web view should keep its line breaks.

ConfigLoader already holds thin alias wrappers, such as tagLayout, needsPriceFormat and getFunctionCodes, that forward to existing methods. I am adding more helpers in that same style rather than changing the callers. The body readers (decodeBody, readText, readString, unpack, extractBody) get String overloads. The text ones return their input unchanged. unpack(String) encodes the text as UTF-8 and hands it to the byte-array unpack, which I assume already exists and still needs a check. A null string stays null. buildLabel uses TextUtils.isEmpty, so both a null name and an empty name fall back to the code. The STKItem argument is not used.

formatText returns an empty string for null. It leaves text alone if it contains "<". Otherwise it turns "\r\n" into "<br>" before turning "\n" into "<br>", so Windows line endings do not produce a doubled break. A lone "\r" is left as it is. The "<" check is rough: plain text such as "a < b" counts as HTML and keeps its raw line breaks. Tests should cover each of these cases, and check that unpack on a string gives the same result as unpack on its UTF-8 bytes.